The media player view keeps an article's comments in a Category object. Category is meant for news sections, so using it as a plain holder for comments keyed by a news id blurs two different concepts and makes the comment-loading code misleading. The comments of a news item should have a type of their own. Loading and reading them should behave exactly as it does now.

Today MediaPlayerView holds a field `comments` typed as Category. The static `loadComments` builds a new Category from `contentItem.getNewsId()` and hands the view to an ArticleCommentsLoader, which probably fills it. `getComments` returns it to that loader and other helpers. The only thing the comment path needs from that object is a news id and a vector of items. Category probably carries section semantics that don't apply here. I could keep Category and just rename the field, but the type would still say "category" wherever comments flow. So I'm introducing a small dedicated CommentList in the same package. Its constructor takes the news id, and it has `getItems` returning the live Vector, not a copy, plus `getNewsId`.

In this file I swap the import, the field type, the construction in `loadComments`, the return type of `getComments`, and the javadoc. Because the getter's signature changes, ArticleCommentsLoader and anything else calling `getComments` or the CommentsRequest path probably need updating to the new type. I still need to check each caller for any Category-only method it uses. A test should confirm that after `loadComments` the stored list carries the content item's news id, and that items the loader appends through the Vector returned by `getItems` appear in the same list.